After the profile screen loads, tapping "View Locations (3)" opens the locations dialog. That dialog probably reads its location list from the shared in-memory profile store, and the profile screen never puts the loaded profile there. The dialog needs the same cost-centre locations the screen just fetched, so both agree.

Today ProfileVM checks the server result and, on "OK", only posts getProfileResponse.getProfileDataResponse() to profilelistMutableLiveData. ProfileRepo2 has a getter, getProfileData(), but its doc comment says it holds only the registration and reset form values from RegisterViewModel. ProfileVM never writes into it. LocationFragment probably reads its locations through ProfileRepo2.getInstance().getProfileData(), so it would see nothing, or whatever was stored earlier, instead of the profile just loaded. I'll add a setter on ProfileRepo2 and call it in the "OK" branch right before the LiveData update. That way the store holds the data before any observer reacts. Other ways would be to pass the list into the fragment, or have the fragment observe the view model. Both take more changes than keeping the single store the fragment probably already reads, but that needs checking. On "FAIL" or any other result, the store keeps whatever it held before.

The repo's doc comment needs to mention this second source. In ProfileTest, after tapping "View Locations (3)", the test should assert that ProfileRepo2's profile data holds a cost-centre list with three locations. That pins down that the loaded profile reaches the store the dialog reads.